The helper that wraps a RuntimeException with a short location tag is currently referenced as ErrorReporter throughout the codebase, including every catch block in SlotArrays. The wanted outcome is that all these call sites, in SlotArrays and the other classes that use the helper, refer to it by its new name, Errors. Wrapping behaviour and the location tags stay unchanged. This matters because a half-finished rename leaves the project failing to compile and makes the codebase inconsistent to read.

Every method in SlotArrays wraps its body in a try block that catches RuntimeException and rethrows it via ErrorReporter.wrap with a tag string such as "wj.ai(" + ')'. That covers the setter that swaps in the ints and shorts arrays, both getters, the slot-level setter, and the two static variants that take a SlotArrays argument. The helper is being renamed project-wide to Errors, and each of these references has to follow. Otherwise this class will not compile once the old name no longer resolves.

I will change only the class qualifier at each call site. The tag strings stay exactly as they are, including the odd concatenation form and the fact that the two static methods reuse "wj.ap(" and "wj.an(". Those tags are probably what shows up in reports, so I shouldn't tidy them as part of this. I'll leave the try/catch structure alone too, even though wrapping a plain field return seems unnecessary. Removing it would be a behavioural change, not a rename. If the class imports the helper explicitly rather than sharing its package, the import needs updating as well, and I still need to check that.

Many other classes use the same call and are being renamed in step, such as ModelLoader, IndexComparator, ChunkType, QueryParams and FieldComparator. A project-wide search for any remaining ErrorReporter reference is the real check. No behaviour changes, so a clean compile is the main test. Beyond that, a test could force an out-of-range slot in the slot setter and confirm the rethrown exception still carries the "wj.an(" tag.